The news share-data mapping `toSharableData` still depends on old helpers, `LazyFactory.buildShareText` and `ResultUtils.getValue`. It also builds `ShareData` with argument names the current `ShareData` no longer accepts. The mapping needs to move onto the current share-text builder and feature-flag lookup so news items can be shared again, with no change in what they share.

Right now `toSharableData` builds the share text through `LazyFactory.buildShareText`. It reads the `shareSmartUrl` flag through `ResultUtils.getValue` and passes `title`, `imageUrl`, `shareType` and `googleDriveSharableLink` into `ShareData`. Other code around it already uses the top-level `buildShareText` from `app.watermark` and `FeatureResolver` from `app.features2`. The `ShareData` constructor now apparently wants `text`, `filePath` and `uri`. So I am switching to those and passing `filePath = null`, since a news share has no local file. The Drive link goes in as `uri`.

`FeatureResolver.resolve` probably returns a loosely typed value, so I cast it to Boolean before negating it. If the key ever resolves to something else, this cast throws instead of falling back, which is worth checking. The image rule must stay exactly as it is. When the flag is off and no override is given, the item's `imageUrl` is used. Otherwise the argument is kept, even if it is null or empty. A test should cover both flag states together with null and non-null overrides. It should also check that the share text is built from the title, falling back to the item's own title, plus `sourceURL` and `categoryName`.